The drone history screen starts a network request to load a page of history. That request keeps running after the user leaves the screen, and its success and error callbacks still fire. When that happens, they can touch the adapter, the refresh layout or other view state that has already been torn down, which risks crashes and leaks the fragment. Any in-flight history request should be cancelled once the fragment's view is destroyed.

The history load builds a paramMap and calls OkhttpServiceImpl.getInstance().asynGetByURLAndMap with it. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then attaches a Consumer<String> plus error and completion handlers. The Disposable returned by subscribe is thrown away, so nothing ever cancels the request. If the view goes away mid-request, the callbacks probably still update the adapter and the SmartRefreshLayout `sr` on a dead view.

I'll keep a single CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive and create a new view. A disposed composite would silently dispose every later addition, while a cleared one stays reusable. Tying this to onDestroyView, not onDestroy, fits because the callbacks only matter while the view exists. Repeated refresh and load-more calls each add their own disposable, which is fine. A test should pin down two things: leaving the screen mid-request triggers no callback, and returning to it still loads data.